When the same video (or any file) is chosen twice in one batch upload, the upload never reports completion, because the callback is never invoked. Each batch should be answered exactly once, with one result per distinct path, even when paths repeat.

Completion is detected by comparing succeedMap.size() plus errorMap.size() against filePathSize. Both maps are keyed by file path, so two uploads of the same path land on one key. The sum then stays one short of filePathSize, and the success or failure callback never fires. Deduplicating the input list would also work. But filePathSize comes from the caller, so that would mean changing the counting contract in more places. Instead I count finished uploads directly with a separate finishedCount that increments once per completed upload regardless of key collisions, and I compare that against filePathSize.

The counter has to reset alongside the maps after the callback, so the next batch starts from zero. The early return path that calls onFailure probably needs a look too. A test should upload one video path twice and assert that the callback is answered once. It should check that the result map has a single entry and that the uploaded bytes match the file.